The current language's strings are reachable under three interchangeable names: LocalStrings, LocalAppStrings and LocaleState. Readers can't tell whether these differ, and each new screen picks one at random. Screens should use one name only, with the other aliases gone.

Two packages define the composition-local accessors, i18n and strings. Today each defines LocalStrings and LocalAppStrings, and both return CurrentStrings.state. The i18n package also declares a typealias, LocaleState, for CurrentStrings itself, and some screens call LocaleState.current on it. All of these lead to the same provided local, so behaviour doesn't depend on the name. The problem is only the inconsistency, which the strings package's own comment admits with "under several names". I keep LocalStrings because it is already defined in both packages and matches the usual Local* convention for composition locals. I drop LocalAppStrings from both packages and drop the LocaleState alias.

After that, every caller has to switch. AppUpdatePanel and ImportErrorDialog import from i18n. EnvironmentNavigation and EnvironmentDetails import from strings. SidebarWorkspaceFooter, ProfilePage and SidebarCreateControls use LocaleState.current. Each import changes to LocalStrings, and each local variable keeps its name (strings, s, t), so apart from the one line that reads `.current`, the function bodies stay untouched. I should search the whole project for any other LocalAppStrings or LocaleState references, tests included. A build is the real check: once the declarations are gone, any caller I miss won't compile. No behavioural test is needed. An existing test that switches language and confirms the labels update would still be a useful sanity check.